The recharge offer item callbacks use names that no longer match what the user taps. The offer-item listener now reports a tap on the channel list and a tap on the info control. The recharge value screen must implement those callbacks, otherwise it stops compiling and those taps stop reaching it.

RechargeValueActivity implements the listener interface for offer items. Today it overrides onOfferImageClicked, which stores offer.getOfferDescription() and continues from there. It also overrides onOfferDetailsClicked, which handles the special offer with getRechargeOfferID() equal to -1L by reading FMR details from DataContainerUtility. The interface callbacks are being renamed to onChannelListClicked and onInfoClicked so they describe the actual tap targets. With @Override on both methods, the old names will no longer compile.

I only rename the two overrides and keep their bodies unchanged. The behaviour stays the same, and a rename is smaller and clearer than adding adapter methods or keeping the old names. Other classes that implement the same interface, and the adapter that calls these callbacks, probably need the same rename; I still need to check them. A test should confirm two things. Tapping the channel list should still record the offer description. Tapping info on the -1L offer should still take the FMR details path.